The address search screen's map is not tied to the activity lifecycle: it never resumes, pauses or gets torn down with the screen, so it wastes resources and can leak. Each map move also creates a reverse-geocoder that is never released, and a failed lookup with an empty result crashes the screen. Panning and leaving the screen should be stable and clean.

Right now, every time the map status changes, the listener makes a fresh GeoCoder with GeoCoder.newInstance(), sends off reverseGeoCode for the target, and reads getAddress() and getAddressDetail() in onGetReverseGeoCodeResult. Nothing destroys that coder, so instances pile up as the user pans. The result is dereferenced with no check, so a null result or a null address detail throws a NullPointerException. The activity also never forwards lifecycle events to mMap, which the Baidu map view needs in order to pause rendering and free native resources.

In the callback I'll make mCoder final so it can be destroyed there. I destroy it first thing, before any early return, so it is released on every path. After that I return if the result or its address detail is null. An alternative is one shared coder in a field, but I'm keeping the coder per request so the current flow barely changes. I'll override onResume, onPause and onDestroy to call mMap's matching methods. In onResume the map call comes after super; in onPause and onDestroy it comes before super. A test should drive a null result into the callback without a crash and check that the coder gets destroyed.